On the inventory screen, the filter typed into the search box stops working as soon as the list pages in more rows. After any load of the item list or the SKU list, a later scroll reload fetches rows without the filter, even though the filter text is still shown in the box. The user ends up with unrelated items mixed into a filtered list. Paging should keep honouring the filter that is visible. Also, when there is no session the screen closes, but setup still continues, and that should not happen.

Right now both list loaders, setListviewItem for items and its SKU counterpart that goes through DBHelperPro, set searchText to an empty string at the end of every load. That happens in the branch where the list is rebuilt from position 0, and in the branch where the database count differs from the loaded size and more rows are appended. The comments say outright that a later scroll reload then queries without the filter unless afterTextChanged sets searchText again. That is the cause. The filter box, myFilterItemList, still holds the text, but the paging query has dropped it.

I could stop clearing searchText at all, but then it would depend on afterTextChanged having run and on its normalisation. I would rather read it again from the box at the same four places, lowercased with Locale.getDefault(). That way the state the next query uses always matches what the user sees, including when the box is empty. I am inferring that afterTextChanged normalises the same way, and I still need to check that. The branch where the count equals what is already loaded does not touch searchText now, so nothing there needs to change.

There is a separate problem in onCreate. When UrlList.session is 0 it calls finish(), but the method keeps running and initialises the rest of the screen. Returning right after finish() skips that. I have to confirm that nothing later, such as onResume, relies on fields that are now left uninitialised. A test should type a filter, scroll so that paging is triggered, and check that every appended row still matches the filter. It should do this for both lists, and once more with an empty box. Another test should start the activity with session 0 and check that it finishes and that no setup runs after that.